The bulk payment screen's overpaid check builds its warning text in a throwaway local variable that is used once and then passed straight on. This adds noise to an already dense condition. I want it tidied up without changing the warning or when it appears.

In the bulk payment tick handling, when the rounded product of getBrokerPrice and getSignCapacity exceeds getTotalAmount, the code puts the popdialog_bulkpay_should_tip string, a newline and getOrderNo into a local text1, then calls showOverpaidTip with it. text1 has no other use. I plan to pass the concatenation directly into showOverpaidTip. The same cleanup fits the one-use temporaries in WayBillInfoActivity and RtTrajectoryActivity, so all three read the same way.

This is a readability change only. The operands are evaluated in the same order, the resulting string is identical, and the rounding expression, the comparison and the else branch calling showOverLimitTip stay exactly as they are. I am not changing what happens after the warning here. Any test should only confirm that the overpaid case still shows the same tip text, ending with the order number, and that the non-overpaid and over-limit paths behave as before.